The sign-in alert spec factories no longer compile. The shared TvAlertSpec and ActionMenuItem types now use different constructor parameter names. The sign-in success, email verification, resend-success, locked, failed and nonexistent-account alerts need to build against the current API so they keep showing the same title, subtitle and actions.

Right now SignInSuccessSpecFactory.createAlertSpec builds a TvAlertSpec with named arguments title and message. Its single ActionMenuItem takes id set to AlertMenuAction.SHOW_SUBSCRIPTION and label set to the continue-to-subscription string. The alert types it depends on have renamed their parameters. The subtitle now goes in description. A menu item takes action and title rather than id and label. The page-type argument is typePageInfo rather than pageInfo. Every factory calling with named arguments breaks the same way, so I'm updating them all together: the success, resend-success, verify-email, locked, failed and nonexistent-account factories.

This factory never sets a page type, so only the description and menu-item names change here. The values stay the same, which means the resource IDs, the action enum and the item order don't change.

Tests probably construct the expected specs or read fields such as message and id by name. Those need the same rename. A test should check that the success spec carries the success title, the subtitle as its description, and one item whose action is SHOW_SUBSCRIPTION and whose title is the continue string.